The app's network requests each carry their own hard-coded endpoint address, spread across activities and fragments. Login is one of them. Endpoints should be defined in one shared place so that a host or path change means editing a single location, not hunting through every screen.

Right now LoginActivity builds its xUtils RequestParams from a literal login URL string and then posts telphone and password to it. Other screens do the same with their own literals. Some of them, like ChooseCityActivity and EditInfoActivity, even hit the same getAllRegion path under different hosts. Scattered literals like this drift apart and are easy to miss when an environment changes. The fix is to reference a named constant from the shared HttpURL class in com.jalvemex.zhhy.http, here JAVA_LOGIN, and import that class. I'm not building the URL from a base plus a path inline in each activity, because that would still duplicate the path strings. A single constants holder keeps the JAVA_ and PHP_ groups of endpoints readable.

Only the address changes. The parameters, the saved SharedPreferences values and the callback stay as they are. JAVA_LOGIN still needs a check that it resolves to the intended login endpoint. A test could assert that a login request targets HttpURL.JAVA_LOGIN with the same body parameters as before.